The shared list adapter base deals in untyped items. Every adapter's view holder receives its row data as Any? and has to cast it to its own bean, such as OrderList. A wrong item type only fails at runtime with a cast exception. I want adapters to declare their item and holder types, so the compiler checks the data each row binds. Existing rendering should stay the same, including null items.

OrderListAdapter extends an untyped BaseAdapter. Its createViewHolder returns a raw BaseViewHolder, and OrderViewHolder.initData takes Any? and casts to OrderList? before calling bindOrder. Nothing ties the data passed in to the holder's expectations, so the cast is the only check and it runs at runtime. Since BaseAdapter and BaseViewHolder are becoming generic, I am parameterizing this adapter as BaseAdapter<OrderList, BaseViewHolder<OrderList>>. createViewHolder then returns BaseViewHolder<OrderList>, and initData takes OrderList? directly, so the cast goes away. I could name OrderViewHolder as the holder type, as ExamAdapter does with its own holder. Using the base holder type is enough here and keeps this adapter in line with its siblings.

Null stays a valid input, and bindOrder still receives it unchanged. Every other subclass of these base classes must move to the typed form at the same time, or it stops compiling. While I'm in the when on schedule, I'm also dropping the trailing comma after 3, so the branch reads as a plain list of values.

A test should bind an OrderList and a null and confirm both render as before.